Debug logging is split across more than one helper: this translation code imports `logDebug` from `utils`, while neighbouring translate, manager and view-model code imports one from `common`. Each call passes the tag and the message as two loose strings. We want every caller to use one shared debug-logging helper, with the tag as the receiver, so there is one logging entry point to maintain. The tags and messages that end up in the logs should stay the same.

ModelManager currently logs through `utils.logDebug("MLTranslateUtils", message)` in four places. Those are the auto-detected language report, download success, download failure, and `TranslateFailureListener.onFailure`. Sibling files such as TranslationHelper, ServerManager and TextTransViewModel call a different `common.logDebug` with the same two-argument shape. That leaves two helpers that may drift apart in level or filtering. I'm moving all of them to the shared helper in `app.common`. There, the tag string is the receiver: `"MLTranslateUtils".logDebug("...")`. I'm not just repointing the import and keeping the two-argument call. The other files are switching to the receiver form at the same time, and a single call shape makes a leftover old-style call stand out.

The edits here are mechanical. The tag literal and every interpolated message stay as they are. Control flow is untouched: the "und" check still resumes with an empty string, the download-success path still calls `refreshDownloadedModels()`, and translate failures still resume with `""` rather than throwing. I still need to confirm that the `app.common` helper logs at the same debug level and honours the same debug-only gating as the `utils` one. If it doesn't, log output would quietly change. Once nothing imports the `utils` and `common` versions, they can probably be deleted, but I'll check for other callers first. A small test of the shared helper should pin down that the receiver is used as the tag and the argument as the message text.